The "Me" screen fragment no longer compiles. It refers to views on its generated layout binding that the layout doesn't have: the nickname, user ID, VIP, clone card, tab, manage, message-dot, credit and support/report views. It also calls view-model and storage-helper methods, and a Glide cache constant, under names that don't resolve. Because of this the whole app module fails to build. The screen should compile against the layout and APIs as they exist today and keep its current behaviour: the same clicks, texts, visibility, image loading and polling.

The fragment is a large screen. It wires click listeners for settings, baby, customer service, the VIP banner, two content tabs, manage and delete, clone creation, sex selection and report. It observes credit, message-status, clone-list and clone-task data. It toggles VIP and login header state. Every UI touch goes through `mBinding`, which is a `FragmentMeBinding`. That class is generated from the fragment_me layout, and its fields are exactly the layout ids: `clCreate`, `llKefu`, `llTabWdsc`, `llTabWdzp`, `llTabSex`, `rlTsjb`, `tvManager`, `tvNick`, `tvNum`, `tvOpen`, `tvVipDate`, `tvFsTitle`, `tvFsDesc`, `tvMakeFs`, `ivMainFs`, `ivWdsc`, `ivWdzp`, `tvBabyNum`, `viewDot`, and so on. The fragment instead uses names like `llService`, `tvManage`, `tvNickname`, `tvFenshenAction` and `vMsgDot`, none of which exist on the binding. That mismatch is the main compile failure.

I could fix it from either side: rename the layout ids to match the fragment, or point the fragment at the ids the layout already has. I'm choosing the second. The binding reflects what the layout really holds, and it documents that `bind` throws if any of its ids is missing, so the ids themselves are load-bearing. Renaming them risks breaking anything else that finds these views by id. So I keep the layout as the source of truth and only rename fields in the fragment. The view types line up. The report row is a `RelativeLayout`, the dot is a plain `View`, and the clone card and VIP banner are `ConstraintLayout`s. Everything used here is only `setOnClickListener`, `visibility`, `text`, `setImageResource`, `performClick` or a Glide `into` target on the right kind of view, so no casts or logic changes are needed.

The non-view references need the same care. The view model probably exposes the sign-status retry call as `getUserGignStatus`, the credit refresh as `myCredit`, and the one-key login as `JgLogin`. The first name is unclear, but as far as I can tell that is what the view model declares. I'll call those names rather than add alias methods, because aliases would leave two entry points for one operation. Each of these still needs a check against `MeViewModel` before I rely on it. On the helper, `getStringOrDefault` becomes the two-argument `getString("APP_VIP_DATE", "")`. I need to confirm that overload exists and returns a non-null string, because the value goes straight into the "有效期至" text. `DiskCacheStrategy.a` isn't a valid Glide constant. `ALL` caches both the source and the transformed result, which suits clone thumbnails that get reloaded on every resume.

Behaviour should not move at all. The retry still fires only while `signRetryCount <= 3`, with a 2000 ms delay, and then falls back to dismissing the dialog and fetching visitor info. The clone-task observer still sets `isCreating` during status 0 or 1, and still lets a non-empty url override that branch. The works-tab shortcut still uses `performClick` on the works tab when `YqhConstants.versionCode == 1`, then resets it to 0. In the header, the WeChat-login branch and the normal branch still attach different handlers to the avatar, nickname and ID views. Only the nickname and ID view names change.

Other screens are being brought in line with their bindings and helper APIs in the same pass, so I should rebuild the whole module rather than this file alone. That also catches any remaining stale names in view models or helpers that I don't touch here.

For verification, the first bar is a clean compile of the module. After that, a fragment test should inflate the real layout and check several things. Tapping each tab swaps the selected icons and resets manage mode to "管理". The manage toggle flips between "管理" and "取消". The VIP flag switches between `tvOpen` and `ivVip`. An empty clone list shows "创建", and a non-empty one shows "查看". An in-progress task for a non-VIP user leaves the action visible with "去加速".